Several model classes carry both old field names (nickName, avatarUrl, planetName, star, and others) and a layer of alias getters under newer names. Both vocabularies are in use, which makes the models confusing. Each model should keep a single set of names, the one its consumers already read, and the code should build as before.

LeaderBoardRow currently stores nickName and avatarUrl and exposes read-only aliases: userName, userTitle, isHighlighted, rankColor, points, alternatePoints and avatar. Question, AchievementItem and some view interfaces have the same kind of doubling. Question delegates categoryName to planetName, and GameEndView still names its parameter planetName. I want each class to hold just one set of properties. For LeaderBoardRow that means keeping userName and avatar as real vars, because the adapter probably reads those names already. Then I drop the pure aliases. Keeping the old names and deleting the new ones would mean touching every reader instead of only the writers.

The writers need updating. LeaderBoardPresenter should assign userName and avatar. In ProfileJobsTest, the rows helper should build rows with userName and avatar, but the assertions stay the same. Some dropped aliases, such as userTitle, isHighlighted and points, may still have readers in the adapter, so I still need to check those. The test should still confirm that showing the same player twice with different coin values leaves the row showing the newer points.